In the product list grid, a failed load-more skips pages. The page number has already moved forward, so the next load-more asks for the page after the one that failed. Also, an empty or null later page swaps the whole grid for the empty screen, hiding items already loaded. A failed page should be requested again on the next load-more, and shown items should stay visible.

Right now onError in ProductListObserver stops the refresh and load-more indicators and shows an overlay only when the adapter is empty. It leaves `fragment.page` as it is. Load-more increments the page before the request, probably the same way MessageFragment does, so after a failure the next load-more asks for page+1 and the failed page is never fetched. My fix is to decrement the page in onError when it is above 1. Page 1 stays as it is, because a refresh always asks for page 1 anyway. I'm not tracking a separate "requested page", because rolling back the page matches what I'm doing in MessageFragment, NoticeFragment and CommentDialog.

In onHandleSuccess, the indicators stop only inside the non-null branch. A null entity or a null list therefore leaves them spinning and always shows EmptyCallback, even over a grid that already has items. I'll stop both indicators before that check. EmptyCallback should only appear when the adapter is empty. The test fails page 2 of /api/v2/movie/list and calls load-more twice. It checks that the second call asks again for "category_id=3&keyword=&page=2&", then that the grid grows past 20 items and no-more data is set.